The notice tests for the message screens cover comments and a member leaving a society, but nothing checks the flow where a society member offers one of his sources to the society and its leader answers the offer. We need an end-to-end test that walks through it as users would. A member offers sources from the society's film page. The leader finds each offer under 消息 → 通知 and accepts one and refuses another. The server must then show the right notice statuses and source ownership. Without this, a break anywhere along that path would go unnoticed.

The test class today has two checks. One opens user 1's comment notices the way the news screen does. The other confirms the notice screen reports that user 4 left 萌声工作室. Neither one touches society source offers, although those offers arrive as notices on the same SystemNoticeActivity list, with agree and deny buttons on each row. I want a test that drives the whole path through the real screens. Calling the server directly would miss wiring problems in the menus and activities.

The member side starts from a fresh app launch as seed user 3. A small helper opens StartActivity and waits until it starts the next activity, then follows it to HomeActivity. That way both users enter the app the way Android would. From the hot list I find the row holding "萌声工作室 社团合配". I climb up to the recycler's direct child so the tap lands on the row itself, then follow into ScrollVideoDetailActivity. The society menu is not on the first page of the film's inner ViewPager, so I set scroll_vp to page 1 and wait for btnRight to appear. Its dialog offers 添加社团素材, which opens SocietySourceActivity. I tap "海绵宝宝 派大星的日常", follow into PostChoosePreviewActivity, and press btnSelect. The only sign of success is the toast "申请已提交", so I wait on ShadowToast.

I need a second offer so that both the agree and the deny paths can be tested. Repeating the UI flow would only slow the test. Instead I send it through the server as user 3: upload a source titled "派大星的新台词" with a unique fileId, then call ApplyAddSource for union 101 using the id that comes back. Uploading a fresh source means the refusal applies to something that certainly belongs to him, and the nanoTime in the fileId keeps repeated runs from colliding.

The leader side signs out, signs in as user 1, and starts the app again. It opens the mine tab and waits for the "消息" text. The tap goes to that text's parent, because the row, not the label, takes the click. It then goes through NewsActivity's "通知" into SystemNoticeActivity. I look up the rows by their visible text "素材：" plus the title, using a helper that scans the recycler's current children and returns null while a row is still missing. That lets pumpUntil simply poll until both rows are present. The failure message prints the visible texts so a missing row is easy to diagnose.

The assertions are the point of the test. After I tap agree on the first row, that row must show "已同意". After I tap deny on the second, it must show "已拒绝". Labels alone are not enough, so I also read the server's rows through a small field lookup that finds the first row of a table whose key field matches. The first notice's status must be "1", and the source with id 3 must then have user_id "101". The second notice must be "2", and its source must keep user_id "3". I am assuming that source id 3 is the seeded "海绵宝宝 派大星的日常" and that the content column holds the title. Both assumptions need checking against the seed data.

The change needs new imports: assertEquals, shadowOf, ShadowToast, ViewPager, JsonObject, R, and the activities the test passes through. The class comment also needs a line about the new flow. No production code changes, but the test depends on AppHost providing the helpers it uses, such as dialogs, asUser, server().rows and shownRow. I still need to confirm that each of them exists.